The transaction status details screen hides several of its collaborators behind import aliases (OwnerProducer, ValueProducer, ChequeFilesCallback), so the names read in the fragment are not the real class names. A search for the real class finds nothing here, and the same class goes by different aliases in other fragments. The file-picker and LiveData callbacks also have generic names that don't say what they handle. I want this fragment to use real class names throughout, with callback names that describe their role, matching the cleanup in sibling fragments. Behaviour must stay exactly the same.

Right now the fragment imports `ProducerLambda` as `OwnerProducer`, `ActionLambda` as `ChequeFilesCallback` and `DispatchingViewModelLambda` as `ValueProducer`. The lazily built `viewModel` reads as `ValueProducer(26, this, OwnerProducer(3, this))`. The cheque branch builds a `ChequeFilesCallback` with discriminator 2. The two activity-result launchers, `CreateDocumentLauncher` (OpenMultipleDocuments) and `filePickerLauncher` (StartActivityForResult), both use `TransactionStatusResultCallback` with indices 0 and 1. Nine LiveData sources are observed through `ObserverFunctionAdapter(TransactionStatusObserver(this, n), 27)`, with n running from 0 to 8 across the different streams.

The aliases are the main problem. They give a shared class a local nickname, and that nickname differs between files: the same `ProducerLambda` is `FragmentProducer` in the modify-product and interest-certificate fragments and `OwnerProducer` here. Anyone grepping for a class or reading a stack trace has to translate by hand. The two transaction-detail callback classes have a different problem. They are real classes, but their names say little. The result callback receives picked attachments, and the observer mostly deals with file and receipt downloads. So I'm giving both classes descriptive names and updating them at their definitions in the `transactiondetails` package, which probably needs a look to confirm nothing else refers to the old names.

I considered keeping the aliases and just making them consistent across fragments. That still leaves a second name to maintain, and it would break again as soon as someone adds a new alias. I also considered splitting the index-dispatching classes into one class per case. That would change behaviour-bearing code, and it is a much larger job than a naming cleanup should be. Dropping the aliases and renaming in place keeps every constructor call identical apart from the identifier.

With an alias gone, the bare names `ProducerLambda`, `ActionLambda` and `DispatchingViewModelLambda` come into scope directly. I need to check that none of them clashes with another import or a same-package declaration that the alias was quietly avoiding. The integer arguments matter more than the names. The 26 and 3 for the view-model factory, the 0 and 1 for the launchers, the 2 for the cheque callback and each observer index paired with its specific LiveData must stay exactly as they are. The 27 passed to `ObserverFunctionAdapter` must not change either. Swapping any two indices would route a stream to the wrong handler, and it would still compile. The comment about a null account id meaning no cheque files are requested has to stay true, since the call is unchanged.

This fits a broader pass: the debit card information, modify product and interest certificate fragments get the same treatment of real names instead of aliases or vague callback names. The renamed classes' declarations, and any other call sites for them, have to move in the same step, or the build breaks.

A compile is the first check. Beyond that, a test should confirm that each observed stream still reaches the same branch. Errors, loading, state, events, files, pending items, payment receipts and e-vouchers should each trigger the same fragment reaction as before. Both launchers should still deliver picked documents and activity results to the handling paths they used before.